Two H5 bridge calls fail today. First, when Util's openUrl gets a CRN address and no URL mapping is configured, the CRN page does not open. Second, when Business's chooseInvoiceTitle runs and no one handles invoice titles, the page never gets its callback. Both should still answer or open a page, so that H5 callers do not hang.

Today URLMappingUtil.getMappingUrl returns "" in two cases: when there is no mappings config, and when no prefix matches. A caller that opens whatever URL the mapping gives back therefore gets an empty string for an unmapped CRN address, and nothing starts. I'll make both of those paths return the given URL. Null or empty input still returns "", and a matching entry still returns its "to" value. The other way would be to have each caller fall back when it sees "", but that spreads the same check into every caller and leaves the documented contract odd. Callers that compare the result against "" probably need a look.

For the Bus, notifyNotFound calls asyncCallResult("-1") with only the code. The invoice-title handler probably reads a second argument, so I'll pass an explicit null Object after "-1". The tests need to show two things: openUrl with a CRN address and targetMode 1 starts CRNBaseActivity, which I poll for across looper idles, and chooseInvoiceTitle answers with tagname cb_chooseInvoiceTitle.